The observer no longer builds, because `PackagedPolicyProvider` now lives in the `providers` package instead of `policyprovider`. Its companion also seeds `isNetworkAvailable` from a `NetworkMonitor2` call that needs updating. Repoint both references so the observer compiles and its initial network state is right.

The observer imports `PackagedPolicyProvider` from `policyprovider`. That type is now declared as an abstract class in the `providers` package, so the old import no longer resolves. Another file that also uses `NetworkMonitor2` has its import repointed to the new package in the same way. This fix is only an import change. The class name stays the same, so nothing else in this file that uses it needs to change. I'm not adding a typealias in the old package, because that would keep two names for one type alive.

In the companion, `isNetworkAvailable` is evaluated once, when the companion loads, by calling `NetworkMonitor2.isConnected()`. I'm switching it to `NetworkMonitor2.isNetworkAvailable()`, which matches the field's meaning. I still need to check that the method exists in `NetworkMonitor2` and returns a Boolean. After the companion loads, the value is still only refreshed by network events. A test should confirm that the observer compiles, and that the initial flag matches `NetworkMonitor2.isNetworkAvailable()` when the network is on and when it is off.